Several shared AI-driver fields have opaque names such as extraB, extraCo and colSpanA that say nothing about what they hold. That makes the battle tactics and aiming logic hard to read and review. They should get names that describe their role, with no change in behaviour.

In BattleTactics, two spots read shared AiDriver fields under unclear names. One is the guard that lets a unit receive order 93. It requires AiDriver.extraB to be at most zero, alongside a random check against extraCf. The other is the reach-speed calculation. When the active side's team flag 2 equals 2, it scales the base 180 by AiDriver.extraCo / 256. The comment there only restates the code, so a reader learns nothing about why the speed changes. Actor has the same problem with colSpanA, which widens or narrows aiming spread. PlayerController has it with savedFlags and currentTime.

I am renaming the fields rather than adding explanatory comments at each use, so every reader benefits. extraB becomes cursorX, extraCo becomes aiDelay, colSpanA becomes aiErrorMargin, currentTime becomes tickCount, and Game.savedFlags becomes settings. I'll update the reach-speed comment to match. Each declaration and every reference across the project has to change together, or the build breaks. The arithmetic, the comparison against zero, the right shifts and the thresholds all stay exactly as they are. Any test should pin down that order-93 issuing and reachTime come out identical before and after.